The driver app never sets up the trip audio-recording service at startup. Because of this, recording does not run during served orders. The service should be started when the application launches. It should be given the driver's login state, the order currently being served, analytics, logging and upload parameters, so that recordings are made and uploaded.

Right now the App's startup does several things in order: it initialises TtsPlayer, dispatches the PushConfig to ServiceFacade, and calls ServiceFacade.getInstance().init(). Nothing configures AudioRecorderManager, so the recorder SDK has no storage directory and no business hooks. I'll follow the pattern of the existing DRN, Apollo, Location, Log and Map helpers and put a dedicated helper in the third-party init package. That keeps App.onCreate down to a single call, as it is for the others.

I'll place the call after ServiceFacade.getInstance().init(). The helper reads DriverSession, DriverInfo and ServingManager, which probably rely on that facade already being set up. Login changes are forwarded through a listener set. The serving order is read on demand, because ServingManager doesn't report changes. Before relying on the call order, I should still confirm what ServiceFacade.init() actually sets up. A test should check two things: that the recorder is initialised exactly once at launch, and that it uses the "audio_record" directory under filesDir.